The product details screen shows and acts on the wrong data. The brand label shows the category name, and tapping it hands back the category id instead of the brand id. Prices, strike-through discounts, currency, quantity limits, stock state, the share text, the shipping and description tabs, and the restock-notify request all read fields that do not mean what the screen uses them for. The result is wrong prices, blocked add-to-cart, odd quantity steps and useless shares. Each element should show the real product and variant meaning: brand, sale price, currency, min/max quantity, stock, product link and shipping info.

Right now DetailsActivity reads the product and its variant through accessors whose names do not fit how they are used. bindProduct puts product.getCategory().getName() in the brand label. The click handler returns getCategory().getId() as "brandId". The price comes from getWeight(), and the COD-style second amount comes from getHeight(). Currency is taken from getSize(). The strike-through price uses getLength(). The discount value comes from getWidth(), and its flat-or-percent switch from getColor(). The starting quantity is getStockCount(), and the plus button's limit is getMaxOrder(). Add-to-cart is gated on getOnSale(), and the discount row on getRequired(). So the data is filled into fields with generic catalog names, and the screen treats them as something else entirely.

The cause is the ProductVariant model. The fields it declares do not match the variant payload. The model is being rewritten with meaningful fields: title, price, saleAmount, saleType, codPrice, currency, id, maxQuantity, minQuantity, onSale, salePrice, hasStock, badge and others. Once that lands, the old getters no longer exist, and this activity will not compile until every call moves to the new name. Note that onSale keeps its name but changes meaning. Before, it stood for availability. Now availability is hasStock, and onSale means a discount is active, taking over from what getRequired() used to gate. That shift matters most here. I have to carefully swap every availability check to getHasStock() and every discount check to getOnSale(). Both are booleans, so a blind rename would compile fine and still be wrong.

I could leave the activity alone and add compatibility getters with the old names to the model. That would keep the confusion alive and hide the onSale trap. Renaming at each call site is clearer. The ProductAdapter and CartViewHolder get the same treatment, so the whole app reads one vocabulary. On the product side, I swap getCategory() for getBrand(), getThumbnail() for getProductLink() in the share text, and getImageUrl() for getSimilarProductsText() in the cart line items. The description tab reads getDescription() instead of getSlug(), and the shipping tab reads getShippingInfo() instead of getDescription(). Product presumably gains those accessors in the same effort, and I still need to check that they exist with these names.

There are several edge cases. The minus button now stops at getMinQuantity(), and onPosition writes the chosen tier quantity back via setMinQuantity(). That keeps the existing behaviour of treating the chosen tier as the new floor. It also mutates the shared variant, which I am leaving as it is. The description tab calls replaceAll on getDescription() directly, so a null description would throw before textOrFallback gets a chance. It is worth checking whether the model defaults it to an empty string. getSaleType().contentEquals("flat") has the same null risk. The notify sheet now gets getId() instead of getSortOrder(), which is what a restock subscription needs.

Other things have to move in step. CartManager.setLineItems now receives a text value instead of an image URL, so its signature and use need a look. The blocks adapter receives the currency string. NotifySheetFragment.newInstance should expect a variant id. The cart model's own renames, such as getCurrencyIso and getQuantity, are handled alongside this.

For tests, I want a fixture variant with distinct values for price, salePrice, codPrice, minQuantity and maxQuantity, and different onSale and hasStock flags. They should confirm four things. First, the credit text shows the sale price in the variant's currency. Second, the strike-through shows price only when onSale is true. Third, add-to-cart is enabled only when hasStock is true. Fourth, the quantity stays within min and max. A brand-tap test should check that the returned "brandId" equals the brand's id and not the category's.